The Java side of the app can't build against LibraryViewModel. Java callers read its state holders as plain fields: edits, items, thumb, selection, settings, the USB helper, the lock flags and others. They also use names the class doesn't offer, such as exportSettings, active, hidden, usbManager, getEdits, currentPhoto and backToLibrary, plus a flag saying the model has been cleared. Opening a video and saving edits also launch the wrong background work. I want the view model usable from that Java code, with video opening and edit saving running the correct jobs.

Right now LibraryViewModel exposes its state as ordinary Kotlin properties. That means Java sees only generated getters such as getItems() and getSettings(), not fields. The Java code that consumes this model reads fields directly and calls a set of names that don't exist here. It also wants to check whether the model has been cleared, and nothing records that today. So the task is to make the JVM surface of this class match what those callers expect, without changing how the Kotlin side behaves.

I'll annotate the state holders with @JvmField so each one compiles to a public field. It isn't only about field access. Several accessors the Java code needs, such as getEdits(), getItems(), getThumb(), getTitle(), getSelection() and getSelectedTags(), would collide with the getters Kotlin generates for the properties edits, items, thumb, title, selection and selectedTags. With @JvmField no getter is generated, so the explicit functions can exist without a platform declaration clash. Writing getters by hand for every property wouldn't get Java field syntax, and renaming the Kotlin properties would churn every Kotlin caller. Properties the Java code doesn't reach as fields, like stepRegistry, luts, activeOverlay, variantList and fileHelper, I leave as they are.

The other names Java uses become thin aliases. exportSettings, active, hidden and usbManager are extra fields pointing at the same objects as settings, lockActive, lockLoading and usbHelper. They are not copies, so state stays single-sourced. The alias functions delegate to existing helpers: currentPhoto and getSelectedPhoto go to currentItem, commit and commitEdit to pushHistory, close to commitEdits, refreshCameras to scanUsbDevices, and formatTimestamp to timestamp. For the cleared flag I add a volatile isCleared field. An override of onCleared sets it before calling super, so background work on another thread sees the change promptly.

A few things in the body don't resolve as written. Opening a video launches VideoExportJob, and applyEdits launches ExportPhotosJob. Neither is what these paths mean: one loads a video for viewing, the other saves the current edits. They should launch VideoLoadTask and SaveEditsTask. The backticked `copy\$default` in setRating carries a stray backslash, so it doesn't name PhotoMeta's static copy$default. params.masks hands back elements whose type the compiler can't see, so the orphan-mask cleanup and resolveMasks need a cast to ColorState to read id and type. The bare HashMap() assigned to the album cache's cache field needs explicit type arguments to infer.

Edge cases: @JvmField can't go on private, open or overriding properties, or on ones with custom accessors. Every property I'm annotating is a simple public val or var, including the two @Volatile vars stale and dirty, so that's fine. Moving to fields changes nothing for Kotlin callers. The Java callers of this class still need a look, to confirm each one now resolves to a field or method with the expected type.

Tests should pin down a few things. isCleared is false on a fresh model and true after onCleared. exportSettings is the same instance as settings, and active the same as lockActive. getEdits and currentParams return the current edits. Opening a video item sets the screen to VIDEO and starts the load task. setRating writes the given rating through applyToSelection. resolveMasks returns null when no mask has type AI. Mask cleanup keeps any mask id still referenced by the current edits or a variant.